The layout-scaling and storage-path helpers are called under several different names depending on which screen you read. The same single-dimension call appears as scaleWidth even though it sets a view's height, sizing appears as scaleSize or setLayoutSize, and the three working folders that get wiped appear as getFirstDir/getSecondDir/getThirdDir in one place and as other names elsewhere. This makes the screens hard to read and easy to get wrong. Every caller, including the video viewer, should use one consistent, accurately named set of helpers, with no change in sizes or in which folders are cleared.

In the video viewer's setup, each view is sized through LayoutScaler. The panels and the video container go through scaleWidth with one number, such as 900 for the container and 145 for the top and bottom panels. Every button and frame goes through scaleSize with two numbers. The delete-confirmation dialog uses scaleSize for its main layout and its yes and no buttons. At cleanup time the activity deletes three folders through org.a.a.a.a_2.a, each in its own try block, and gets their paths from StoragePaths.getFirstDir, getSecondDir and getThirdDir.

The problem is naming, not behaviour. The one-argument call is used for horizontal bars whose fixed dimension is their height, so the name scaleWidth tells the reader the opposite of what it adjusts. The two-argument call goes by scaleSize here and by setLayoutSize in the fullscreen activity's dialog. The folder getters have positional names that say nothing about what each folder holds. The image generators call the same three folders getTempFolder, getScratchFolder and getCacheFolder, and the video factory uses framesDirectory. Someone reading two screens side by side cannot tell these are the same helpers.

I am settling on one vocabulary across the project. The single-value call becomes setHeight, the width-and-height call becomes setSize, and the three folders become getImageDir, tempDirectory and workDirectory. In this activity it is only a matter of renaming the calls. Every numeric argument stays exactly as it is, so 900, 145, 145×145, 45×80, 100×98, 125×145, 60×60, 100×145, 54×80 and the dialog's 954×400 and 284×83 carry over. The try-per-directory structure also stays, so an IOException on one folder is still printed and the next folder is still attempted. I could instead keep the old names as thin aliases next to the new ones. That would leave the same confusion in place for the next reader, so I would rather move every caller over and drop the old names once nothing references them.

The mapping of the old folder getters to the new ones needs the most care. Renaming the wrong one would silently clear a different directory. I am pairing getFirstDir with getImageDir, getSecondDir with tempDirectory and getThirdDir with workDirectory, in the same order the image generators use for getTempFolder, getScratchFolder and getCacheFolder. I still need to confirm in StoragePaths that the old positional getters really returned those same three paths in that order. I also need to confirm that getImageDir is distinct from getImageFolder. The generators still write their output frames to getImageFolder, and those frames must not be deleted by the cleanup.

Other places have to move at the same time or the build breaks. PolicyActivity's header sizing, the fullscreen activity's rating dialog, both image generators and the video factory's cleanup all switch to the unified names. The generators also pick up the renamed AppState fields, slideImagePaths and themeColor. LayoutScaler and StoragePaths themselves need the new method names, and any remaining callers of scaleWidth, scaleSize, setLayoutSize or the old folder getters have to be found and updated. The cleanest way to be sure nothing is missed is probably to remove the old names.

For verification, compiling with the old names gone is the main guard. Beyond that, a test should pin down that setHeight on a view changes only its height, and that setSize gives the same pixel dimensions that scaleSize gave for the same inputs. It should also check that the viewer's cleanup deletes exactly the three directories returned by getImageDir, tempDirectory and workDirectory, and leaves the generated-image folder untouched. Finally, it should check that a failure deleting the first folder does not stop the other two from being removed.